Click tracking in the intimacy home screen records list-item taps through a generic event call, while other screens report clicks through the element-click-with-content tracker. The two clicks here should be reported the same way, so analytics treats them as element clicks carrying the user id as content.

Right now the two item-click handlers in IntimacyHomeFragment build a 1-based, zero-padded index with StringUtils.formatNumber("000", position + 1). They then call SensorsAutoTrackUtils.getInstance().trackEvent with a null view, an id of "Af001t17l+$index" or "Af001t16l+$index", and the userId. The neighbouring screens are moving off a mix of trackClick, trackElementClickWithContent and trackElementClickWithProperty onto trackViewElementClickWithContent. Leaving trackEvent in place here would keep these clicks in a different event shape from the rest, so they probably wouldn't line up in the click reports.

The fix is only to swap the method name and keep the arguments as they are. That leaves the event ids, the 1-based index and the userId content unchanged. I'm not touching the index base, even though PPMaleListFragment pads the raw position. Changing it would rename existing event ids. I still need to check that trackViewElementClickWithContent accepts a nullable view, a String id and userId's type. A test should pin down that position 0 produces the ids "Af001t16l+001" and "Af001t17l+001", each sent with the userId.